The membership screen puts all of its content (the page slider with its indicator, the status text, the purchase table, the hints and the footer links) inside one scrolling container. This prevents parts of the layout from being positioned relative to each other or to the screen edges, for example keeping an element anchored while the rest is arranged around it. The screen's root should become a relative-positioning container. The same views with the same IDs should stay reachable from the fragment code.

Right now MembershipFragmentBinding wraps a ScrollView root. The field, the constructor parameter, getRoot() and the cast in bind() all use that type. The root element of layout/fragment_membership.xml is changing to a RelativeLayout so children can be arranged against each other. Once that happens, bind() would cast the inflated root to ScrollView and throw a ClassCastException. The binding therefore has to follow the layout: the import, the rootView field, the constructor signature, the getRoot() return type and the cast in bind() all move to RelativeLayout. The child fields stay as they are, as do the ID lookups that jump to missingId when a required view is absent, and the resulting NullPointerException message.

I am not widening the type to a plain View or ViewGroup. The binding pattern exposes the concrete root type, and callers may rely on that. The layout XML itself needs a matching change, and any scrolling that is still wanted must probably move to an inner container. I also need to check the fragment and any other callers of getRoot() for anything that assumes a ScrollView, such as scroll calls. A test should inflate the membership layout, bind it, and confirm that getRoot() is a RelativeLayout and that every child field, such as viewPager and footerLinksText, is non-null.